BtleDiscoveryFragment still reaches the Android version check through VersionUtils, but the project's helpers are moving together into Utils. The fragment should use the consolidated helper so it keeps building, while its Bluetooth LE support detection behaves exactly as before.

Today the fragment sets btleState to BtleSupport.ANDROID_VERSION_UNSUPPORTED. Only when VersionUtils.isJellyBeanMr2() returns true does it ask the PackageManager for FEATURE_BLUETOOTH_LE, and it picks SUPPORTED when the feature is present. The version gate itself is correct. What is off is where it lives: the helper is being consolidated into Utils, so this call site and the comment that names it need to point there. I swap both references and leave the logic alone. I considered keeping a VersionUtils alias that forwards to Utils, but that only preserves two names for one check.

I still need to confirm that Utils.isJellyBeanMr2() exists with the same meaning and that any import of VersionUtils is dropped. Other callers of VersionUtils probably need the same swap. A test should pin down that btleState stays ANDROID_VERSION_UNSUPPORTED below the threshold and that the feature flag decides the state at or above it.